When the Android Wear band resets and imports its background workout, listeners get the "import finished" event twice, once before the import even begins. Anything waiting for an import to start never hears about it, and anything reacting to the end event fires too early. The band should signal the start before the import and the end after it.

In BandAndroidWear.onReset, the code raises BandManager.BandEvent.DATA_IMPORT_END through BandManager.getInstance().onBandEvent, then calls JBWear.getInstance().saveBackgroundWorkout(), then raises DATA_IMPORT_END again. The comment above it describes this doubled end event as intended, but the first call is really meant to mark the start. Listeners that refresh data or hide a progress indicator on DATA_IMPORT_END probably act once before any workout is saved. A listener keyed on DATA_IMPORT_START gets nothing from this band.

The fix is to send DATA_IMPORT_START for the first call and fix the comment to match. Both events still go out on the calling thread, in start-then-end order. I'm not adding a guard against a double end event in the listeners, because that would hide the mistake instead of fixing it at the source. A test should check that onReset emits exactly one DATA_IMPORT_START before saveBackgroundWorkout runs and exactly one DATA_IMPORT_END after it. I still need to check whether any listener had come to rely on receiving two end events.